In chooseHairStyle and the other part-picker screens, the SharedPreferences handle for the "lockedParts" store has unclear names such as "prefss", and in places "savedSelections", which is also the name of another prefs file. Rename these so the code reads clearly. Behaviour must not change.

In chooseHairStyle's setupLockedItems, the preferences opened from the "lockedParts" file are held in a local called prefss. That one object supplies three things: the lockedParts string set, the editor, and the per-part counters read with getInt(part, -1). A part is starred when its counter is above -1 and below 4, and the counter is then incremented. The name prefss says nothing and looks like a typo. chooseGlasses is worse, because its local is named savedSelections while the grids read the selected index from a prefs file that really is called "savedSelections".

I'll rename the local to lockedPrefs in every setupLockedItems and change nothing about the file name, keys, defaults or the counter bounds. Since it is a pure rename, the existing tests of the star logic should pass unchanged. The cases worth pinning are -1 gives no star, 0 through 3 give a star and increment, and 4 stops. While in chooseTops and chooseGlasses, I'll also give clearer names to the click-listener and layerImages parameters. The remaining screens still need a look for the same pattern.